After paying selected documents by bank transfer on the settlement screen, the confirmation that the transfer was recorded, with its net amount, never stays on screen. The list reloads without the paid document, but the user gets no feedback. The confirmation should remain visible after the reload.

Today the bank-transfer settle flow sets settleMessage right after settleSelectedBankTransfers returns. Only then does it reload the list, either through loadSettlementDebtsForClient for the first row's name and the selected rows' partner ids, or through prepareSettlementScreen when there is no name. Per the comment I'm adding, that reload clears the message, so the confirmation is wiped as soon as it is written. I move the assignment below the reload call, so the message is the last thing set on the success path. If either step throws, the catch still shows e.message. I'd rather keep the reload's clearing behaviour than make it preserve messages, since other callers probably rely on a fresh screen.

The UI test should wait for the paid document "1003" to disappear and then also wait for the exact "Разплащането е записано (банков превод). Нетно: …" text with the formatted net.

Separately, the AndroidViewModelFactory _instance reset is duplicated in each job test's init. I move it into StandIns.before(), so every test's view models read that test's settings.